The parameter `isCoutryWithTwoTaxes` on `StatsUtil.addInvoiceItemToAllItems` is misspelled. Callers that pass it by name, such as the stats preparation in `CPrepareStatsData`, have to repeat the typo. It should read `isCountryWithTwoTaxes`, matching `SharedValueHelper.isCountryWithTwoTaxes`. Nothing should change at runtime.

`addInvoiceItemToAllItems` accumulates count, amount and cost per product server ID. It forwards the `isCoutryWithTwoTaxes` flag to `amount(...)` alongside `vatAccumulation` and `isVatPayer`. The only problem is the name. Because Kotlin callers use named arguments, the misspelling spreads to every call site. In `CPrepareStatsData` it sits right next to the correctly spelled `SharedValueHelper.isCountryWithTwoTaxes(supplier)`. I'm fixing it by renaming the parameter and its single use inside the body. I'm not adding a deprecated overload, because the function lives in an `object` and carrying an alias would only keep the typo alive.

A parameter rename breaks any call that uses the old name, so I also have to update the named argument in `CPrepareStatsData`. I still need to search the project for other callers or tests that pass `isCoutryWithTwoTaxes =`. Positional callers are unaffected. Behaviour doesn't change, so a successful compile is the real check. Any existing test of the accumulated `itemAmount` with two taxes should still pass unchanged.